The track sink interface carries the placeholder name TrackSink2. That name says nothing about what the type is, and it sits poorly beside ExtractorOutput and the other output-side names. Every class that forwards samples or formats, and every field that holds such a sink, should use the proper name TrackOutput, so the proxy, the switchable output and the manager read consistently. Behaviour must stay exactly as it is.

TrackOutputProxy implements TrackSink2 and keeps its target in a public delegate field of that type. Its format, sampleMetadata, readSample and appendData methods each read the current delegate into a local of that type and forward the call. TrackOutputManager assigns the delegate from extractorOutput.getTrackOutput and returns the proxy from track(). SwitchableTrackOutput also implements the interface and returns it from activeOutput(). The type name is the only problem. Nothing about routing is wrong, so I rename the type and keep it a pure rename: declarations, fields, locals and return types all become TrackOutput, and no logic moves.

A shim, for example a TrackOutput that extends TrackSink2, would leave two names for one concept and put off the cleanup, so I change every use instead. The interface declaration itself and the null-output type behind nullOutput probably need updating too, and I need to search the rest of the project for remaining TrackSink2 references. The cutoff check, which switches the delegate to nullOutput once chunkIndex reaches cutoff, stays as it is. There is no behaviour to test. Compiling the project and running the existing sample-routing tests unchanged is enough to confirm it.